After a frame is saved in the frame editor, My Work reloads its templates only if the user taps OK on the "saved" dialog. If the dialog is closed with Back, the new template does not show up in My Work. A successful save should always trigger a reload, however the dialog is dismissed.

Right now the save path writes the template and its components, including the text items through saveTextItems, inside the try block. Then it shows an AlertDialog with the saved message. The "isChangedTemp" preference is set to true only inside the negative button's onClick. That flag is what tells My Work to reload its templates, as the picture editor does. So it depends on how the user closes the dialog. Dismissing it with Back, or by any path other than that button, skips the write, and My Work keeps showing stale data. A dismiss or cancel listener would cover Back, but the flag really reflects the save, not the dialog. The simplest correct place to set it is right after saveTextItems, inside the successful branch. That way a failed save, which lands in the catch, never sets it.

The OK button's onClick then just closes the dialog. In the test, I move the assertion so it checks "isChangedTemp" before the OK button is clicked. That pins down that the flag is already set once saving finishes, whichever way the dialog is later closed.